Some identifiers in the app carry misspellings: the X5 stream-loading callback's listener is called onSteamListener, and UserSureActivity's nickname extra key is KEY_NIKE_NAME. These typos make the code harder to read and search. They should be corrected without changing any runtime behaviour.

In the RxApplication setup, the lambda passed to X5.INSTANCE.initX5 takes (url, onSteamListener). It fetches the URL through TangramApi and reports the body's byte stream and content length through success. If reading the body throws, it reports failed(-1). When the request fails, it passes the HTTP status code to failed. "Steam" is clearly a typo for "stream", and the "on" prefix makes it read like an event rather than the listener object. I'll rename the parameter to streamListener in every place it is used inside the lambda. Because it is a local lambda parameter, nothing outside this block is affected. The -1 versus status-code convention stays as it is.

In the same cleanup, UserSureActivity's constant KEY_NIKE_NAME becomes KEY_NICK_NAME. I'll update its read in the activity and the PersonalInfoTest that puts the extra. I'll deliberately keep the string value "NIKE_NAME". Callers that pass the raw string probably still exist and should keep working. The existing test that prefills "李会计" should still pass with only its constant name updated.